The app-rate dialog content composable spells out companion objects in full everywhere: `Modifier.Companion.padding(...)`, `Alignment.Companion.CenterHorizontally`, `TextAlign.Companion.Center`, `Color.Companion.Transparent` and so on. This is not how Compose code is normally written. It makes the dialog harder to read, and it doesn't match the style used elsewhere. Please clean this composable up so it uses the usual short forms. The dialog must look and behave exactly as it does today: same padding, alignment, colours, borders and button layout. This is a readability-only change with no visual or behavioural difference.

`AppRateDialogContent` is an extension on `ColumnScope` that builds a padded `Column` holding a title `Text`, a message `Text` and a `Row` with an `OutlinedButton` and a `Button`. Every reference to a Compose companion member is written with an explicit `.Companion`. Examples: `Modifier.Companion.padding(16.dp)`, `Modifier.Companion.fillMaxWidth()`, `Alignment.Companion.CenterHorizontally`, `Alignment.Companion.Top`, `TextAlign.Companion.Center`, and `Color.Companion.Transparent` / `Color.Companion.Gray` in the outlined button colours. In Kotlin, `X.Companion.member` and `X.member` resolve to the same thing. For `Modifier`, the companion is the empty modifier itself, so `Modifier.padding(...)` chains off the same object. Nothing changes at runtime; the qualifier is just noise.

The fix is to drop `.Companion` at each of those sites and leave all arguments untouched. That covers the 16.dp column padding, the 10.dp and 16.dp bottom paddings on the texts, the 8.dp start padding on both buttons, `Alignment.CenterHorizontally` and `Alignment.Top`, and the `Color` constants. I considered adding local imports of the members, for example importing `CenterHorizontally` directly, but that is less idiomatic than the short companion form and would diverge from normal Compose style. I'm not touching `Arrangement.End`, `Arrangement.Top` or the `ButtonDefaults` calls, because they already have no qualifier. The dark-theme colour choice through `isSystemInDarkTheme()` and the font settings stay as they are.

There are two edge cases to check. First, `Modifier` must still resolve to `androidx.compose.ui.Modifier` and not some other type in scope. Second, `Alignment`, `TextAlign` and `Color` imports must still point at the Compose classes. The short forms rely on the same imports the qualified forms used, so no import changes should be needed. If an unused-import warning appears afterwards, I'll tidy it. No other files depend on how these expressions are spelled, so nothing else has to change.

Since the rendered output is meant to be identical, a test would be a screenshot or UI test of the dialog in both light and dark system themes. It should pin down the title and message text and colour, the centred message alignment, and the buttons aligned to the end with the outlined negative button to the left of the filled positive one. It should also check that both button click callbacks still fire. Compiling cleanly is the main check here.